When the forced-update dialog appears and the user taps OK, the store opens, but the dialog is gone once they come back. The app can then be used without updating. The forced update should keep blocking, with the dialog showing again after OK, until the user updates or exits.

Right now the forced branch of checkForUpdates builds the blocking dialog with OpenMarketListener(context) as its primaryAction. The dialog is closed by whichever button answers it, so after OK it is dismissed for good and nothing puts it back. The tag guard only stops a second copy from stacking while one is already showing. The doc comment says "at most once", which matches this wrong outcome. It should say the dialog is shown one at a time.

I'll wrap the primary action in a DialogListener.ButtonCallback. It still calls OpenMarketListener(context).onClick(), so the store opens exactly as before, and then it calls checkForUpdates(true) so the dialog is shown again. I'm not adding a non-dismissable flag, because the dialog's close-on-answer behaviour is shared by other dialogs. Re-entering through the same function reuses the existing tag guard and the existing UpdateManager mode-1 path. The Exit callback stays as it is. One thing still needs a look: if the old dialog's router is not removed before the re-show, the tag guard may skip showing it again.

The test should push app.update, wait for the message, and tap OK. It should then assert that the next started activity is the market URI, that the DialogForceUpdate router is still present, and that Exit still finishes the activity.